The price-adjust detail screen never fills in the earlier and current price blocks for the chosen route, so they stay blank. A person adjusting a price cannot compare it with the last and the active rates. The screen should show both whenever the server has them.

Right now DetailActivity only shows the record passed in through the intent extras and sends the save. The presenter's success callback for the history request hides the loading indicator and does nothing else. HistoryData adds no fields to BaseData, so the response body is never read. Also, Model sends getHistoryData through api, which is built with ListConvert for bare-array list responses. The history response is probably a single object, so it should go through api2 with the default converter, as the save call already does. The fix has several parts: give HistoryData nullable history and current items of type MainListData.ItemData, move the call to api2, add showHistory to DetailActivityView, and call it from the presenter's callback after the existing isViewAttached check.

The activity requests the history in onCreate, using the priceType, fahuoId, shouhuoId, carTeamId and coalTypeId extras. A shared helper fills the eight history_ and the eight current_ TextViews. When a block's item is null the helper returns early, leaving that block empty instead of crashing. In the test, after an adjustment returns result 1 and the list shows 35, I want to reopen the row. I then expect current_currPrice to read 35, history_currPrice 32.5, current_strHanshuiFlag 含税 and history_useDate 2024-01-01 08:00:00, which proves both blocks are filled from the response.